In the leave-update service's response handling, the id read from the add-style response sits in a local called `details`. The name misleads readers into thinking it holds a details payload rather than the returned record id. Rename it so the code says what it holds, with no change in behaviour.

Right now the success path reads `data.getId()` into a `Long details`. It throws `DataMissingException(apiName, "Details")` when that is null, and otherwise passes it to the listener inside `ApiResult` with the request code. The value is plainly the new record's id, so calling it `details` hides the rule the comment states: a reply without an id counts as a failure. Sibling services such as the leave-add service and the weekend request saver have the same shape with equally vague names (`details`, `body`). I'm renaming all of these to `id` in the same pass so they read alike.

This is a pure local rename. I'm leaving the "Details" label passed to `DataMissingException` alone, because the error text users see in the dialog should not change, even though it no longer matches the variable name. The null-data check, the null-id check, the listener null guard and the catch block that shows the dialog all stay as they are. Existing tests should still pass. It is worth confirming that a null id still yields the "Details" error and that a non-null id reaches the listener unchanged.